The WebRTC observer callbacks in the peer connection code take parameters with meaningless one-letter names such as `s` and `b`. For example, the failure callbacks for creating and setting local or remote descriptions take the error message as `s`. That makes the handlers harder to read and the log lines harder to follow. The parameters should have descriptive names that say what they carry, the same way in the Java peer connection and the Kotlin data channel classes. Behaviour should not change.

In the Java peer connection class, each SdpObserver handed to the offer, answer and remote-description calls implements `onCreateFailure(String s)` and `onSetFailure(String s)`. All but one log through `MyLogger.error(C.WEBRTC, ...)` by joining a fixed message with `s`. One of them, the `onCreateFailure` in the remote-description observer, has an empty body. The `s` carries the error text the WebRTC library reports, but the name says nothing. The Kotlin `SimplePeerDataChannel` has the same problem with `onCreateFailure(s)`, `onSetFailure(s)` and `onIceConnectionReceivingChange(b)`.

My plan is a rename only: `s` becomes `error` in every failure callback, and `b` becomes `receiving` to match its meaning. Java overrides are matched by signature and not by parameter name, so the Java renames cannot break the overrides. In Kotlin, an override that changes a parameter name from the supertype's name can draw a compiler warning. Probably the names the Kotlin side sees for `org.webrtc` are not stable anyway, so `error` and `receiving` are fine. I am keeping every log message exactly as it is, including the awkward "Failed to setting remote description error:". Rewording it would be a separate change, and someone may search logs for that text.

I need to hit every occurrence in each callback body so that no reference to `s` is left behind. The compiler will catch any I miss. There is no behaviour to test beyond a clean build. Running the existing WebRTC tests, if there are any, confirms nothing else moved.